Marking an order as commented sets the comment status on every item id passed in the request, including items that belong to a different order. A caller can therefore flag another user's lines as commented. Only lines that belong to the named order should change. Lines from other orders sent in the same request must keep their status, so comments stay tied to the right order.

In UpdateOrderServiceImpl the comment update does two things. It sets commentStatus on the so row by orderCode. It then sets commentStatus on so_item rows matched only by id, taking the ids from getOrderItemList(). That item update has no check tying the id to the order, so any id in the list gets marked. I can check the item ids against the order first and reject the request. The simpler fix is to add eq("orderCode", ...) to the same UF condition, next to the in("id", ...). The update then quietly skips foreign ids and the rest of the flow is left alone. I'd rather not turn a stray id into an error, because the order-level update and the completion logic further down should still run for the valid lines.

The test should create a second order for userId + 1 with its own item. It should send both item ids with the first order's code and check three things. The named line of the first order is set to 1. Its other line stays 0. The other order's item stays 0. The checks on order status and completion date should still pass as they do now.